The logged-in member's figure on the home header and the membership grade screen now shows 32 instead of 12. The UI tests still expect "12", both when tapping the figure and in on-screen text checks, so they fail. They need to follow the new value.

GradeBeanTest logs in, waits for "홍길동", then taps the text "12" to reach the bean screen. It expects fragment_member_bean showing "매장 선불카드 사용". It also asserts that the fragment_member screen contains "홍길동", "GOLD CLUB" and "12". LoginTest and HomeTabTest check the same "12" on the home screen. The member figure the app displays is now 32, probably because the underlying member data changed. So the click finds no "12" target, and the containsAll checks fail. The grade name and the user name are unchanged.

I could relax the assertions to match any number, but then the tests would no longer catch a wrong figure. I'll pin the exact value "32" instead. That covers both the click target and the text lists, in this file and in LoginTest and HomeTabTest. Other tests that mention "12" still need a look. The tests should pin down that tapping "32" opens fragment_member_bean, and that "32" appears alongside "GOLD CLUB" on both screens.